The order-detail test and the other stock tests check the toast after confirming a dialog by reading only the latest toast. They fail whenever a second toast appears in the same step. The tests should pass as long as the expected message was shown at all, and they should keep failing if it never shows.

In the detail-screen test, cancelling or deleting an order currently calls confirmDialog(). That helper resets ShadowToast, taps tv_confirm on the latest dialog and returns the text of the latest toast. The test then compares that text with "取消订单成功！" or "删除订单成功！". The check is fragile in two ways. An asynchronous toast may not have arrived when the helper returns. An unrelated toast that arrives right after the success toast replaces the latest text. Both make the test fail even though the screen behaves correctly.

I am changing confirmDialog to take the expected text. After the tap, it idles until ShadowToast.showedToast(expected) is true, and it asserts with a message that includes the last toast text. That makes this call site confirmDialog("取消订单成功！"). Keeping a return value and adding waiting in the caller would repeat the same race at every call site. The same waiting check serves tapShows and assertToast in the other tests. The test should still fail when the expected toast never appears. The reset before the tap keeps older toasts from counting.